LandLordNewHouseInstructionsActivity declares its fragment transaction with a type imported from the `unnamed` package. It should use the standard AndroidX fragment transaction type instead. That lets the activity line up with the real support library and build cleanly against it, like the other hosting activities.

Right now the activity imports `unnamed.FragmentTransactionBuilder` and stores the result of `getSupportFragmentManager().beginTransaction()` in a variable of that type. It then calls `add(R.id.container, fragment)` and `commit()`. From AndroidX, `beginTransaction()` returns `androidx.fragment.app.FragmentTransaction`, so the declared type probably doesn't match what the manager actually hands back. The cleanest fix is to import `FragmentTransaction` and declare the variable with it. Wrapping or casting to the odd builder type would keep a dependency nothing needs. The `add` and `commit` calls already match the AndroidX API, so the body stays as it is.

The same swap applies to the sibling activities: EventActivity, the verification activity, TenantSearchActivity and others. Some of those also call the unclear `a()` instead of `beginTransaction()` or `findFragmentByTag()`, and those need the proper names. Any remaining references to `unnamed.FragmentTransactionBuilder` still need a look. There is no behaviour change to pin in a test beyond confirming that the activity compiles and adds its fragment to the container on first creation.